When the user learns from sentences based on another grid, the sentences file is opened for reading but never released afterwards. On every run a file handle stays open until garbage collection. The file should be closed once reading finishes, whether it succeeds or fails.

In learnFromSentencesBasedOnOtherGridMenuItemActionPerformed I declare a Scanner up front, assign it inside a plain try, and read from it. First it takes the first non-empty line to find the grid view file, then it gathers sentences. Nothing closes the scanner, so the underlying file stream leaks, and more so when an exception escapes partway through reading. I could add a finally with a null check, but try-with-resources is shorter and closes the scanner on every exit path. It also lets the separate Scanner declaration go. The same leak occurs with the Scanner in the grid view and concepts filters and in the application class, so the same pattern goes there.

The existing comment still holds. The Scanner constructor can throw FileNotFoundException, and the existing IOException handler still catches it, because a resource's exceptions fall to the attached catch. An empty file still leaves data empty.

A test should check that reading completes as before and that the file is no longer held open afterwards. On some platforms, deleting or renaming the file right after reading shows this.